Several fragments (the topic comment screen, my comments, my posts, published items, the topic list, news favourites and more) report the outcome of network requests to their handlers with bare numbers: 385 means a page loaded and 387 means the request failed. Each sender and each handler repeats these literals, so one screen can drift from the rest, and readers have to guess what the numbers mean. I want every place that sends or checks these two outcomes to refer to one shared, named definition. Behaviour must not change.

TopicCommentFragment's handler dispatches on msg.what. The comment-list callback sends 385 after it adds a non-empty page to commentBeanList. Every failure path sends 387: onFailure, a JSONException while parsing, and an unsuccessful response where the response is closed first. The two comment-posting flows do the same. The handler compares msg.what with 385 to refresh the list and restore the scroll position. It compares with 387 to dismiss progressDialog and handle the failure. The comment next to the success branch, and the log tag "OKHTTP_LOAD_SUCCESS", already refer to these codes by meaning. The code itself only carries the raw integers.

The real problem is duplication across files. CommentFragment, PublishFragment, PostTieFragment, ToppicFragment, NewsFavoriteFragment and probably other screens all hard-code the same 385/387 pair. Each sender must agree with its handler by value alone. OkHttpUtils is already the shared helper these fragments use, for example OkHttpUtils.removeRepeat. So I will give the two codes names there: OKHTTP_LOAD_SUCCESS and OKHTTP_FAILURE_MSG. I still need to check whether OkHttpUtils already declares them. If it does not, I add them as public static final int. Their values must stay 385 and 387 so that any unconverted reader still works.

A constant per fragment, like the existing COMMENT_END or POST_COMMENT_SUCCESS, would name the numbers. But every screen would still redefine the same shared pair, and the drift problem would remain. An enum or a callback interface would change the Handler/Message design every screen uses, which goes beyond a rename. The constants must be compile-time constants because ToppicFragment uses the failure code as a switch case label. A static final int initialised with a literal meets that requirement. A value computed at runtime would not compile there.

Edge cases. Local message codes in each fragment, such as COMMENT_END, POST_COMMENT_SUCCESS, MY_POST_END and NEWS_KEEP_LIST, must not equal 385 or 387. Otherwise a branch could swallow the wrong message. I will check their declared values. The change also depends on replacing every pair completely. If a sender uses the constant but its handler still compares against a different number, the screen silently stops responding. So in each file I convert the senders and the checks together. I leave other literals alone, such as 1365 in ToppicFragment. Those are per-screen codes outside this pair, and renaming them is a separate decision.

Besides TopicCommentFragment, the same substitution goes into the other fragments listed above. Control flow stays the same: response.close() still runs before the failure message in the unsuccessful-response branches, and NewsFavoriteFragment still rolls back currentPage before sending. After editing, I search the project for any remaining sendEmptyMessage(385), sendEmptyMessage(387), "what == 385", "what == 387" and "case 387" so no screen is left half-converted.

A test should fix the values: OkHttpUtils.OKHTTP_LOAD_SUCCESS is 385 and OKHTTP_FAILURE_MSG is 387. It should also check that neither collides with the fragment-local codes. A handler-level test for TopicCommentFragment would send the failure constant and check that progressDialog is dismissed. It would send the success constant after adding a non-empty page and check that the adapter is notified. That confirms senders and handlers still agree on the shared names.